Drive mode's play-all builds its "all music" set through a different helper than other parts of the app, such as the rescan screen. It should load the same set of songs, so drive mode plays exactly what the library reports.

Right now `DriveModePlayRunnable.run()` asks `MusicUiHelper.createAllMusicSet(activity, 0)` for the set. It passes that set to `MediaDb.queryMediaItems(0, ..., true)` and hands the result to `AudioController.getInstance().setPlaylist(..., 0, 2)`. Other code that needs the full music set calls `AdManager.createAllMusicSet`. `ScanMusicActivity` does this when it counts songs after a scan, and `GenresUpdateService` imports `AdManager` as well. Drive mode is the odd one out, so its list could drift from what the scan screen reports.

I'll point the runnable at `AdManager.createAllMusicSet` with the same arguments, `(activity, 0)`, and swap the import. The query flag, start position 0 and mode 2 stay untouched. I could keep a wrapper in `MusicUiHelper`, but that leaves two paths to maintain. Any remaining callers of the `MusicUiHelper` version still need a look so they move too.

A test should check that drive-mode play fills the player with the same number of items the scan screen counts, starting at position 0. It should also cover an empty library.